The helpers for map-to-country links are named as generic "points" owned by an "owner": listPointsByOwner, findPointByPair, findPointById, insertPoint, removePoint. That hides what they handle and makes map code and tests hard to read. They should be named for map–country links so callers say what they mean.

Today the fragments and tests reach MapCountryLink rows through DbUtils helpers whose names talk about points and owners. In this test file, listPointsByOwner(app, mapId) checks that a type-3 map has at least two linked countries. findPointByPair(app, mapId, countryId) gets the link id to compare against a province cell's mcId. The arguments are really a map id and a country id, so the names mislead. I am renaming the helpers in DbUtils to listLinksByMap, findLinkByPair, findLinkById, insertLink and removeLink rather than adding wrappers, so only one vocabulary remains.

Behaviour must not change. This is a pure rename, and every caller has to move with it. That covers MapDetailsFragment, MapFragment, and the tests in this file, TMApplicationTest, MapScreenTest and MapStatsTest. Any other callers still need a search. The existing assertions are the guard: the link count, the link-id-versus-mcId equality, and the copy-map link count should pass unchanged under the new names.